When the make/brand list in the style chooser is reloaded, the previously stored selected group and child positions carry over. They can point past the new lists or at an unrelated entry. Clearing the selection afterward is then unreliable. A fresh load should start with no remembered selection.

Right now initShowData clears and rebuilds mGroupList and mItemList but leaves mSelectGroupPosition and mSelectChildPosition untouched. The comment in canelListItemSelect even admits those positions survive a reload and may fall outside the new lists. Any exception there is only printed, and the stale positions stay put. The next setItemSelectPosition then clears that same stale item again. So after new data arrives, the view can try to deselect an index that no longer exists or belongs to another make.

The cleanest fix is to reset both positions to -1 in initShowData right where the lists are cleared, before the groups are added. That is the sentinel canelListItemSelect already checks, so after a reload it simply does nothing. I prefer this to adding bounds checks inside canelListItemSelect, because the stored selection is meaningless once the data changes. I also update that method's comment to say reloads reset the positions. A test should select a child, reload with shorter lists, then call canelListItemSelect and confirm no stale index is touched.